Kinds 0, 1 and 3 of SyncTaskRecord exist only in the pending copy of the class, not in the built one. Kind 0 is a capped list of entries kept beside a date-time repository, kind 1 is a copy of a collection with its int values, and kind 3 is a map with a cached snapshot. They should be built with the rest of the class, and each should behave as it does now. Until they are, the built code cannot construct these kinds, and their list-trimming and snapshot logic goes unchecked.

In the pending SyncTaskRecord, kind 0 has a constructor that stores a DateTimeRepository in first and an empty ArrayList in second. Its trimEntries locks on that list and, when it holds more than ten entries, keeps only the last ten. Kind 1 stores an ItemList copy of an ItemCollection in first and a nullable IntArray in second. Kind 3 starts with an empty HashMap in first, and getMapSnapshot is @Synchronized: on its first call it builds an unmodifiable copy of that map into second and then returns the cached copy every time. None of these depend on the Android, sensing or 5G types that hold the other kinds back, so they are ready to move. The header of the built class says the other kinds wait in src/pending/java/app/network/monitor/SyncTaskRecord.kt, which is probably this file.

The built class lives under src/main/java/app/network/monitor/SyncTaskRecord.kt. There I bring DeviceHelper in under the alias DateTimeRepository, so the kind 0 constructor reads the same. I write kind 1 against Guava's ImmutableCollection and ImmutableList.copyOf, since those are what the built class can use. Recreating ItemCollection and ItemList there would be the other choice, but they add nothing here. In trimEntries, the call to CollectionsKt.i has an unclear name. In its place I use entries.drop(entries.size - 10), which plainly keeps the trailing ten in order. I keep the copy-then-clear-then-addAll shape and the lock on the list itself, so callers that synchronize on the list still get the same mutual exclusion. getMapSnapshot moves over unchanged and needs java.util.Collections imported in the built file.

Some edge cases matter. drop only runs when size is above ten, so its argument is always positive and never larger than the size. At exactly ten entries nothing changes. getMapSnapshot deliberately ignores later changes to first once the snapshot exists, and I keep that documented. The new no-argument kind 3 constructor must not clash with any other zero-argument constructor in the built class, and I still need to check that. The cast of second to ArrayList in trimEntries assumes kind 0. I leave that as it is.

After the move I delete these three constructors and the two methods from the pending file. I also drop the imports only they used: DateTimeRepository, ItemCollection, ItemList and CollectionsKt. java.util.Collections stays imported here for now, but I should check whether anything left in this file still uses it. Both header comments need updating so they list kinds 0, 1 and 3 as built. The built header should also note that no built code constructs them yet.

Tests should cover several points. trimEntries on eleven or more entries leaves exactly the last ten in their original order, and at ten or fewer it leaves the list untouched. getMapSnapshot returns the same instance on repeated calls, and that instance does not reflect entries added to first afterwards. The snapshot rejects modification. Kind 1's first is a copy that does not follow later changes to the source collection, and second holds the given array, including null. Each constructor sets kind to 0, 1 or 3.